The menu tests cover moving around the main menu but not three of its entries. SOUND should switch the music off and change its label from "SOUND ON" to "SOUND OFF". TOP SCORE should list at most the five best saved scores, best first, and BACK should return to it. When the server cannot be reached, GLOBAL SCORECARD should say it could not retrieve data from the server, hold no score list, and return to the main menu on FIRE. At present an unreachable server does not leave the scorecard without a list, so the failure path is never pinned down.

In ScoreCard the request for the global list allocates entries as a 2000-slot array before it opens the connection. If the connection throws, the method still has a non-null array, only empty. Whatever receives it probably cannot tell "no data" from "an empty list". I will allocate the array only after the response has been read in full. A failed request then leaves entries null, and canvas.loader.lines stays null as well. I prefer that to adding a separate failure flag, because the rest of the code probably already treats null as the missing-data case. Where else lines is read still needs a check.

The job 9 test must fail without depending on the network. I open a ServerSocket on port 0, note its port, and close it. I then point http.proxyHost and http.proxyPort at that port. The request is refused at once, and the test waits for DETAILS_SCREEN. It then asserts the two message lines, "COULDN'T RETRIVE" and "DATA FROM THE SERVER.", and that FIRE returns to SCREEN_MAIN_MENU.

For job 8 I save 120 first and check that a single score shows as rank "1." with that score. I then add 900, 50, 700, 300 and 2500, six scores in all. Only five should appear: 2500, 900, 700, 300, 120. The order shows the sort is numeric and not by string, and 50 drops off the end. RIGHT_SOFT should leave the state at SCREEN_MENU_2. For job 7 the SOUND label is the third line of the menu text. One FIRE should flip both the label and canvas.soundEnabled.

Reading screen text straight from the test thread races with the game's own frame paints. So ScreenText.of should paint through display.callSerially and wait until that paint has run. The pause and interruption tests need that as well.

While checking the menu texts I found that Strings has pauseMenuItems and continueMenuItems the wrong way round. The in-race options should be CONTINUE, NEW GAME, MAIN MENU, EXIT. The menu shown after an interruption should start with RESUME. I will swap the two names so each screen gets its own items.